Several test classes each repeat the same setup. Each one fetches the game canvas and screen, waits for loading, starts a new round from the menu, and checks for active popups. These copies are starting to drift; the round-start copies already differ. One shared place for these steps keeps them in step and makes new tests shorter.

RoundTest keeps its own static canvas and game, which it fills in @BeforeClass by reflecting into midlet's gameCanvas and then that canvas's game. Its @Before, named newGame, presses selectCommand on MainMenuCanvas, awaits GameCanvas and polls until game.state is STATE_PLAYING. It also has a static showing(int) that scans PopupMessage's pool. EndOfRoundTest and GameRulesTest carry near-copies of the same code. EndOfRoundTest's copy even leaves out the await for GameCanvas. HighScoreStoreTest repeats the loaderThread wait.

I'm moving all of this into Phone, which RoundTest, EndOfRoundTest and GameRulesTest already import statically. Phone will get static canvas and game fields and a loaded-launch helper that waits for loaderThread to go null before fetching them. launchToMenu will build on that helper. Phone will also get public newGame and showing helpers. In RoundTest the @Before must be renamed, to play, so it doesn't shadow the static newGame it calls. The class then leans on Phone's fields. I need to check that Phone fills canvas and game before any test reads them. I also need to check that RoundTest's existing uses of showing still compile against the shared one. The RoundTest tests themselves should pass unchanged.